The South East Asia infrared fragment does not line up with the libraries and helpers it depends on. It initialises ads, and gets its host activity for the download service, through calls with unclear names instead of the public Google Mobile Ads and support-fragment APIs. It also treats AppUtils results as plain strings. The image index is read from every row in the database, not from the South East Asia setting. The fragment should build against the real APIs, match the AppUtils helpers, and read its own region's setting, so that the right image is shown and downloaded.

Right now the fragment opens a SatelliteDbHelper and walks a cursor from getAllData() with moveToNext(). Whatever row comes last sets the index that loadImage uses. After loading the image, it initialises AdMob through b.b.i.a.y.a(context, ...). It is unclear what that call is, and it is not the Mobile Ads entry point by any readable name. In both download paths, the ad callback and the no-ad branch, it gets the DownloadManager from e().getSystemService(...). The title comes back from AppUtils.setFormatTimeZone as a String. The snackbar text is built by replacing the message with the result of AppUtils.enqueueDownload and then passing that to appendFormattedDate.

There are two separate problems. The first is the index source. Reading every row means the index shown here may belong to another region, so I'll switch the fragment to the dedicated South East Asia query on the helper. The second is that the helper calls no longer fit. The sibling fragments hold the results of setFormatTimeZone and enqueueDownload in StringBuilder variables, so those helpers probably return a builder now. A String declaration here would not compile. appendFormattedDate still produces something assigned to the String message, so that variable stays a String. I'll keep the builder from enqueueDownload in its own local, queued, and pass it in.

For the framework calls I'm using the public names. MobileAds.initialize(context, ...) replaces the unclear initialiser, which needs an import of com.google.android.gms.ads.MobileAds. getActivity() replaces e() in both download paths, including the qualified InfraSouthEastAsiaFragment.this form inside the anonymous listener. I considered keeping a small wrapper around the activity lookup. But the sibling fragments call getActivity() directly, and staying uniform across them matters more. The initialise call stays where it is, after loadImage and before the banner AdView is built, so the order does not change.

Some edge cases. getActivity() can return null if the fragment is detached before the interstitial callback runs. That was just as true of the old accessor, so this change neither adds nor fixes it, but it still needs a look. I have not checked what the new query returns for an empty table or how imageIndex is set when it returns no rows, so that also needs a look. The download still uses imageUrl as it stands at click time, as the comments say. The interstitial listener keeps its existing method name a(); I should confirm that it still overrides the right AdListener callback.

The same work has to happen elsewhere. TrueColourSouthEastAsiaFragment needs the identical edits. DayMicroSouthEastAsiaFragment and AirmassSouthEastAsiaFragment need their imports, base class, onCreateView and onRefresh overrides, and ad types moved to the public names. SatelliteDbHelper has to provide the South East Asia query. AppUtils has to expose the builder-returning setFormatTimeZone and enqueueDownload, plus an appendFormattedDate that accepts a builder.

A test should pin down several things. With rows for several regions stored, the fragment should load the index from the South East Asia entry and not from whichever row came last. The download request title should carry the UTC-formatted timestamp after the fixed prefix. The snackbar message should contain the "Welterex Satellite South East Asia Infrared Image Of Dated " prefix, then the date, then " are being downloaded". Finally, the build should succeed against the public ads and support libraries.